When a word's sound is cached over an older, longer file, the cached WAV keeps stale trailing bytes. When the player cannot read a sound, the spinner on that row never goes away and no later sound will play. A failed native write also goes unnoticed. Playback should recover cleanly after a bad file, and cached files should hold exactly the written sound.

Today JavaSoundCore.writeSoundData opens the target with RandomAccessFile in "rw" mode, which never truncates, so a rewrite over a longer file leaves old bytes past the new end. JNISoundCore ignores the return code of writeWord. In Sound, a failure in setDataSource or prepare throws without releasing the player. cleanupPlayer sets endPlaying only when stop succeeds, and stop throws in the error state, so play stays blocked. The catch in getSoundWord never hides the progress view. getFd also leaks a FileInputStream on every call.

I cut the file at the file pointer after writing rather than deleting it first, because that keeps the single open handle. I release the player and unblock it in a finally block, hide the wait view when a sound file exists, and return the stream so callers close it. I turn a nonzero native return into an IOException. The tests should pin two things. First, a 5000-byte file rewritten comes out at 44 + 2000 bytes. Second, with a null media info provider, the row's wait view shows and then hides, the player reaches END, and a following play(3) succeeds.